Choosing the multi-select ("more") action from a sight/video message's long-press menu crashes the app when the message is shown in a screen that is not a ConversationActivity, or whose conversation fragment is not yet available. The action should quietly do nothing there instead of crashing.

In YGSightMessageItemProvider, two long-press menu branches (option 2 in one menu, option 3 in the other) cast `context` directly to ConversationActivity and then call `setMoreActionState(message)` on `conversationFragment!!`. The comment even says multi-select requires that context and a non-null fragment. But this provider can probably render in other hosts too, such as a search or history screen. There the hard cast throws ClassCastException. If the activity is right but the fragment is null, the `!!` throws NullPointerException.

I'll use a safe cast plus safe calls, so both paths become a no-op when the preconditions don't hold. I prefer this to hiding the menu item in non-conversation hosts because it is a small, local fix, and the other menu options stay as they are. A test should open the menu from a non-ConversationActivity context and from one with a null fragment and confirm nothing crashes. In a normal conversation, multi-select should still be entered.